The local variables in NextQuarterPeriod's getStart and getEnd have misleading names. In getEnd, a month offset is called nextQuarterDate, as if it were a date, and the names don't say what they hold. Rename them so each one plainly describes the number of months being added. Readers should not be misled, and behavior must not change.

In NextQuarterPeriod, getStart computes 3 - (month - 1) % 3. That is the number of months to add to reach the first month of the next quarter. It stores the result in nextQuartermonth, which is oddly cased and sounds like a month number rather than an offset. getEnd computes 6 - (month - 1) % 3, the offset to the first month of the quarter after next, and stores it in nextQuarterDate. That name suggests a DateValue, and the method already has a real date variable, qtrAfterNextDate, so the int is easy to confuse with it. I'll rename the two ints to monthsToNextQuarter and monthsToQuarterAfterNext so they read as counts passed to addMonths.

This is a pure rename of method-local variables, so nothing outside the two methods is affected. The arithmetic, the existing comment and the DateValue construction stay exactly as they are. The names stay descriptive rather than being replaced by a shared helper, because the two offsets differ only by a constant and extracting one would change more than the naming problem calls for. Existing tests, if any, should pass unchanged. A useful check is that a month in each position of a quarter (first, middle, last) yields the start of the next quarter and the start of the quarter after, including rollover across the year boundary in the fourth quarter.